On Android 7.x (API 24–25), toasts shown through THToast can still crash the app, because the protection against the known Toast handler crash reaches only one toast, not every toast that gets shown. Also, the toast's custom view is inflated from the application context, so it can miss the theme of the calling Activity. Every toast should be protected, and the view should be styled by the caller's context.

Right now the run block in the show path calls hook(mToast) only while isHooKdHandler is false, and then sets the flag. So only the first toast's inner TN handler gets wrapped in SafelyHandlerWrapper. Each Toast has its own TN and handler, so any later toast, or the local toast that is actually shown, stays unprotected on API 24–25. The code also passes mToast, while the object it null-checks and shows is toast. I'll drop the !isHooKdHandler condition and hook toast itself on every show. I'll still set the flag in case something else reads it; that needs a look.

Hooking on every show brings its own edge case. If the same Toast instance is shown again, hook would wrap an existing SafelyHandlerWrapper inside another one. So hook should check preHandler and wrap only when it isn't already a SafelyHandlerWrapper. Separately, initView inflates with context.getApplicationContext(), which discards the Activity theme. I'll use the passed context directly. A test should check two things on API 24–25: each newly shown toast's TN handler is a SafelyHandlerWrapper, and showing the same toast twice never nests wrappers. It should also check that the inflated view picks up the caller's theme attributes.